Deleting a picture from the gallery only removes it if the phone's media store has a row for it. When the media store does not index the file, the delete button does nothing visible and the image stays on disk, so the user cannot get rid of it from the app. Such a file should be deleted all the same, and the gallery should then show its empty state with the warning. The tests do not catch this today, because their fake media store deletes any file it is asked about, indexed or not.

The test's PhoneMediaStore fake answers delete by removing whatever file is named in selectionArgs[0] and returning 1 on success. That hides the real behaviour: a real media store reports 0 deleted rows for a path it holds no row for, and leaves the file alone. The gallery's delete path probably trusts that count as the whole story, so an unindexed file survives. I want the fake to behave like the real thing before I rely on it to prove a fix, and the fix itself most likely belongs in the gallery's delete handling, which still needs a look.

So the fake gets a static set of the rows it holds, and delete only counts when the path is in that set and the file is removed. The existing delete test then has to register the image it expects to remove, newer, under getCanonicalPath(); I need to confirm that the gallery passes the canonical path too, or the lookup will miss. The set is static, so it can carry entries from one test into the next; paths differ per test, which is probably harmless, but it is worth checking whether it should be cleared.

For the missing case I extend galleryDropsRowsWhoseFileIsGoneAndWarnsWhenEmpty rather than write a new setup. Beside the row whose file is gone, I store unindexed.jpg with a real file and set up the provider without registering it. After the gallery starts, the gone row is dropped, so exactly 1 row remains in the images table instead of 0. Clicking deleteFab must then remove unindexed.jpg from disk even though the media store knows nothing of it.

After that delete the screen should land where the old test ended: a single page in the adapter, warning_image visible and shareFab gone. That pins both that the fallback deletes the file and that the gallery still reaches its empty state afterwards, while the other test keeps proving that indexed images go through the media store.